The preferences helper that holds the app's ad and config settings is called AppPrefs2. It sits next to AppPrefs and AdPrefs, and the name says nothing about what it stores. That makes it easy to reach for the wrong class when reading or changing the ad flags, the last-ad timestamp, story duration, the first-time-user flag or the current WhatsApp choice. I want the class to have a name that says it holds configuration. Every screen that reads these settings should use that name. Nothing the app does should change, and settings already saved on users' devices must survive.

In this activity, loadAd checks isGoogleInterEnabled on the helper, together with whether Facebook is installed, to choose between the Google and Facebook interstitial. After either interstitial is shown, it calls setLastAdDate with the current time. The splash setup in onCreate reads getAdsShow, isFirstTimeUser and isOpenInterAdShown to decide whether to request an ad at all, and clears the first-time flag when it skips the request. Every one of these calls goes through AppPrefs2. The code works. The trouble is the name: next to AppPrefs and AdPrefs, "2" reads like a leftover copy, not a class with its own job.

I'm choosing a plain rename to ConfigPrefs over folding these methods into AppPrefs or AdPrefs. Merging would mean deciding where each of these static methods belongs and rechecking every caller's behaviour. A rename keeps every method name and signature as it is, so each call site changes only its class prefix. The conditions stay exactly the same: the `||` in loadAd, the negated getAdsShow check, the else-if on isOpenInterAdShown, and the `- 9500` threshold in the other activities. I also need to update comments that name the class, such as the ones in CreatePackActivity about the banner flags and the last ad time, so the comments don't point at a class that no longer exists.

The edge case that matters is stored data. If the helper builds its SharedPreferences file name or keys from the class name, renaming it would quietly reset the first-time flag and the last-ad date for existing users. That reset could skip the splash ad on a launch that should show it, or fire interstitials early. That still needs a look in the helper itself, and the storage names should stay fixed. Besides this file, CreatePackActivity, DashboardSDActivity and HomeActivity all call the helper. The other references across the project probably need the same treatment, and the build will show any I miss.

A test should cover behaviour, not the name. The splash should request no ad and clear the first-time flag when ads are off, on first launch, or without a network. It should load only when the open-interstitial flag is on. The last-ad date should be recorded when an ad is shown. Values written before the rename should still read back after it.